The web job tests repeat the same scaffolding in several classes. WebPageBridgeTest and WebPayBridgeTest each carry an identical setup: log in, deny the location dialog, and open the event page. They also each carry the same lookup of the page's web view and the same private helper that imitates the bridge script's yy:// queue hand-off. WebDialogBridgeTest has its own near-copy of that helper. Any change to how the page is opened or how the bridge is driven has to be made in every copy. I want one shared place for this setup, so that new web tests can reuse it and behaviour stays the same.

Right now the page and pay test classes each open the page themselves. It sets the user protocol as not agreed, logs in through JobSetup, taps buttonNegative, calls Router.getInstance().openWebPage with the event URL, and settles. It then finds the WebView by R.id.web_view. It fakes a call from the page by building a one-message JSON queue (handlerName plus the data quoted through JSONObject.quote), URL-encoding it, passing a yy://return/_fetchQueue/ navigation to the shadow webViewClient's shouldOverrideUrlLoading, and settling. The page and pay tests hold this code character for character. The dialog test's helper differs in only one way: it gets its WebView from host.find("web").

I'll move all of this into a shared object in the jobs.web package. It will have openPage(host, url) with the event URL as the default, web(host), and callFromPage(host, handler, data, web, settle). I could have used a base test class, but the runner and the per-class Host fields make a plain object simpler, and the object suits tests outside this package too. The web parameter defaults to web(host), and the dialog test passes its own found view, so one helper covers both cases. The settle flag defaults to true, which keeps today's behaviour. It also lets a later test inspect state before the main looper runs, which is probably wanted by new tests elsewhere.

One subtlety is that the default web argument is evaluated when the call happens. It therefore reads whatever activity is on top at that moment, which matches the old getter. Inside the object, R can be imported directly from the com.weldeto.haitangjiaoyou package instead of being fully qualified. The page test keeps a web getter that delegates to the helper, because its W1 test still reads the view's URL. The pay test no longer needs its getter. Each class can drop whichever of its imports are now unused, among JSONObject, URLEncoder, shadowOf, Router, LaunchHelper, JobSetup, and the WebView import where it is no longer used.

No new assertions are needed. The proof is that the existing tests still pass unchanged through the shared helper: W1's uid in the link, W4 pay preparing the order, W5 closeWindow closing the page and the dialog, W6 route opening HowToBeOnTVActivity, and W8's room-get-in-check carrying roomId r9.